The shared helper that records ad clicks and ad impressions has a one-letter class name and one-letter method names. Every ad listener calls it: the forwarder's click and show branches, the detect-result listener, the scan-result listener and the rewarded-ad flow. At each call site it is unclear whether a click or an impression is being reported, so a swapped call would be easy to miss. The helper and its two entry points should have names that say what they record. Behaviour, Firebase "Ad_event" logging and placement ids must stay exactly as they are.

In AdEventForwarder, the click switch handles cases 1, 2, 4, 5 and 6 the same way. Each builds a Firebase "Ad_event" bundle with a placement id, such as "placeid_4", "placeid_7", "placeid_12" or "placeid_6", or with "placeid_" plus the target string in case 4. It logs that bundle and then calls com.bumptech.glide.e.d(adInfo). The show switch calls com.bumptech.glide.e.e(adInfo) in cases 1, 2, 4, 5 and 6 before any branch-specific work, such as the layout listener on DetectResultActivity or showWaitingDialog on the menu activity. The same two calls, d for clicks and e for impressions, appear in DetectAdListener, ScanResultAdEventListener and the anonymous listener inside RewardedAdManager.

The only thing wrong is readability. The class is named e and its methods are d and e, so nothing at a call site shows which one means click and which means impression. The split only becomes clear when you notice which callback, onClick or onShow, each call sits in. Since one of the methods is also called e, a call reads as e.e, which makes things worse. I want the class to read as an ad event logger, with logClick and logImpression as its two entry points.

I'll rename the class and both methods directly and update every caller. I'll leave the class in the com.bumptech.glide package. That package is an odd home for it, but moving it would touch more imports and widen the change beyond a rename. I also considered keeping e as a thin forwarder to new names. That would leave two spellings of the same call in circulation, and nothing gains from keeping the old one, so a clean rename is better.

Renaming a class changes every reference to it, not only d and e. Before finishing I need to search the whole project for any other members of e that are called. If the class has other methods, they must keep working under the new name. I also need to check for keep rules or reflection that refer to the class by its current name. ScanResultAdEventListener imports the class and calls it by its simple name, so its import and both calls change together. The other files use the fully qualified name inline, and those qualified references are what change there. Other callers in the project probably use one form or the other, and the compiler will catch any I miss.

Behaviour has to stay identical. In the forwarder's branches, DetectAdListener and RewardedAdManager the Firebase logging still comes before the click call, so that order does not change. In ScanResultAdEventListener the click call still comes before its own bundle is built. In the show paths the impression call still runs first, before the waiting dialog, the loading-view handling or the layout listener. The placement strings are untouched.

A test should check, for each listener's onClick, that logClick is called exactly once with the same AdInfo that was passed in, and that the "Ad_event" value matches that placement's id. It should likewise check that each onShow calls logImpression once and not logClick. Pinning down that mapping guards against the click/impression mix-up the old names made easy. A clean build with no references left to the old class is the other check.